Every time a bottom sheet fragment's setup runs again, for example when the sheet is shown or started again, it attaches another sheet callback to the behavior. The callbacks pile up and each one reacts to slide and state events. The sheet should have exactly one active callback no matter how many times setup runs.

The method in BaseBottomSheetFragment sizes the view from heightRatio and sets the behavior to STATE_EXPANDED. It then calls addBottomSheetCallback with a freshly built DialogSheetCallback(this). Because a new instance is made each time, the behavior cannot tell it is the same listener. If this method runs more than once for the same behavior, which it probably does if it sits in a start or show hook, callbacks accumulate. Each one then fires on every slide, which probably means repeated dismiss handling when the offset passes minSlideOffset.

My fix is to keep a single callback per fragment in a lazily created property. Before adding it, I remove it from the behavior. The remove call does nothing when the callback is not registered yet, so the first run still works. I choose remove-then-add over tracking a boolean flag because it also holds up if the behavior's listener list was reset. A test should run this setup twice and check that a slide past minSlideOffset triggers the dismiss logic only once.